The long-press-on-a-日K-bar tests for stocks, ETFs and indices (Jobs 46, 48 and 49) each repeat the same setup. They start the local stock backend, load two day bars for the symbol, navigate to the quote, build the page, long-press the newest bar and then read the header. Only the page class, symbol, feed object and three prices change from one test to the next. This duplication makes the tests long and easy to let drift apart. Each test should state only what makes it different and what it expects the header to show.

At the moment `StockActivityTest.longPressTheNewestDayBar` takes an already built `Activity`. It taps 日K and finds the chart fragment in `R.id.pager_chart`, casting the activity to `FragmentActivity` to get there. It waits until the chart's entry set holds 2 entries, dispatches an ACTION_DOWN near the chart's right edge and idles the main looper for a second. Everything that comes before that step is copied into each caller. That includes getting the application, starting `LocalStockBackend`, putting a `LocalQuoteFeed.dayBars` answer under `/quote/kline?obj=...`, calling `QuoteUtils.navigateToQuote` and building the activity from the next started intent. After the call, each caller also reads `R.id.view_quote` itself. The same block appears in the stock, ETF and index tests.

I want the helper to own the whole scenario. It will take the page class as `Class<? extends FragmentActivity>`, plus the symbol, the kline obj and the previousClose, open and close prices. It will build the feed answer from the obj and return the header view. Typing the class as `FragmentActivity` also removes the cast, because the helper needs the support fragment manager anyway. Returning the header fits because every caller reads it next. I'm renaming the local fragment variable to `chartPage` so it doesn't clash with the new `page` parameter.

The smaller option would be to pull only the backend and feed setup into a second helper and keep the current signature. That still leaves every test building the activity and reading the header. The activity is not needed for anything after the press, so a single entry point is simpler. The cost is a parameter list of six values, and I'll describe each one in the Javadoc.

The callers become one line each. They are `StockActivity` with 600000.SH.0 / SH600000 and 10.00, 10.10, 10.80, `ETFActivity` with 510300.SH.3 / SH510300 and 4.00, 4.05, 4.20, and `IndexActivity` with 000001.SH.1 / SH000001 and 3200, 3210, 3360. The index prices are integers, which widen to double without trouble. After this, StockActivityTest no longer uses `android.app.Activity`, and the IndexActivityTest no longer references `LocalQuoteFeed`, so those imports go. IndexActivityTest still uses `LocalStockBackend` elsewhere, so that import probably stays, but I'll confirm it. The `Application`, `RuntimeEnvironment` and `Robolectric` imports may also become unused in the ETF and index tests. I need to check whether other tests in those files still use them.

The tests should check the same things as before. Each header's `text_price_current` and `text_vary_current` must keep their expected strings with the same formatting: "10.80" and "+0.80 +8.00%", "4.200" and "+0.200 +5.00%", and "3360.00" and "+160.00 +5.00%". If those still pass unchanged, the refactor kept the navigation, feed setup and long-press behaviour the same for all three page types.